The reel blur sprite has to follow the sprite base class, whose frame and lifecycle hooks now have new names. It also needs a way to fade out smoothly when a spin ends. Today a caller can only stop it outright, which cuts the blur off abruptly. The reels should be able to fade the blur out after a given delay and over a given length of time, with its frames stopping once the fade begins. Stopping or releasing the sprite must still clear everything cleanly.

The base sprite class now names its hooks release, renderFrame, onSequenceEnd and getFrameDuration, in place of cleanCancelAndRemoveListeners, decodeFrame, onAnimationFinished and getFrameDelay. ReelBlurSprite overrides all four, and onStop calls the cleanup hook directly, so each override and that call have to move to the new names. Their behaviour stays the same. The frame still comes straight from mImageSource by index, the frame duration still returns -1, and the end-of-sequence hook still does nothing. SlotMachineSprite gets the same renames.

For the fade, I build an ObjectAnimator on View.ALPHA that runs from the sprite's current alpha to 0. I set startDelay and duration on it, keep it in the existing stopAnimator field, and attach a StopAnimationListener so the frame playback stops when the fade starts. I assume that listener takes the sprite, delay and duration, but I still need to check what it does on start. Starting from the current alpha rather than from 1 means a fade that begins partway through an earlier fade does not jump.

If the method is called again while a fade is pending, I cancel the earlier stopAnimator first, so two animators never fight over alpha. The release override already sets stopAnimator to null, so a release during a fade leaves no reference behind. I still need to confirm that it also cancels the animator. I need to check that ObjectAnimator is imported here, and View must be imported for the alpha property.

A test should check three things. Alpha reaches 0 after the delay plus the duration. The frames stop once the fade begins. A second call cancels the first animator and replaces it.